The table fill dialog needs its buttons and fill-mode choices wired to behavior a reader can follow. Today it hands its command panel and its constant and factor fill buttons listener classes with unclear names, and they probably do not resolve in the build. The dialog should work like this. OK runs the fill and closes the dialog only if the fill succeeds. Cancel marks the dialog canceled and closes it. Each value field is enabled only while its own fill mode is selected. This matters because callers rely on the canceled state, and users must not be able to type into a field that does not apply.

Right now the constructor attaches three listeners: one on _cmdPanel and one each on _constantFillCB and _factorFillCB. They are created from classes whose names, RmaJTableFillDialog$1 through $3, are unclear. Nothing in this file says what they do, and they probably cannot be compiled as written. The comment above them sets the intended style: the listeners are separate classes that reach the dialog's private state through the static accessors at the bottom of the file, such as getFactorField. I want to keep that style instead of switching to lambdas, so the file stays consistent with its own description.

I'll write two nested static classes. FillCmdListener implements rma.swing.ButtonCmdPanelListener. ButtonCmdPanel reports a press as an ActionEvent whose id is the button's flag, so I compare e.getID() with ButtonCmdPanel.OK_BUTTON. For OK, it clears the canceled state through setCanceled and then calls fillTable. If the fill reports failure, it returns and the dialog stays open so the user can fix the input. Any other button sets canceled to true. In both closing cases the listener hides and disposes the dialog. The constant and factor listeners do the same thing on different fields, so one ValueFieldEnabler with a boolean picks getConstantField or getFactorField. It enables the field exactly when the event's state change is SELECTED.

Edge cases follow from the ButtonGroup, where Linear Fill starts selected. Switching from constant to factor delivers a DESELECTED event to the constant button, which has to disable its field. Whether each field starts disabled depends on setup elsewhere in the constructor, and that still needs a look. Tests should check four things. OK with a failing fill leaves the dialog visible and not canceled. OK with a successful fill disposes it. Cancel marks it canceled. Moving between fill modes enables only the matching field.